On the goods buy page, the delivery address section does not reflect the chosen address. A user adds a new address or picks one from the address list, and the page still shows only goods information: no receiver, phone, area or street. Users cannot confirm where an order will ship before paying. The page should display the selected address's receiver and phone, area, and street address as soon as it is set.

Right now the buy page's binding only fills in the goods picture, name and price. A selected UserAddress reaches the binding as mUserAddress, but none of its fields is bound to a view, so the address area keeps its placeholder hint. The existing test only checks that buy.getMDatabind().mUserAddress equals the parcelable returned by the address list. That proves the field is set, not that anything is shown. I'm binding three text views to the address: tvUserInfo takes the store_user_name_phone format filled with getReciver() and getPhone(), tvAddressSimple takes getArea_code(), and tvAddressDetail takes getAddress(). The update runs only when the address is non-null, so the hint stays until a real address arrives.

The tests should check what the user sees, not internal state. After the add-address flow returns, I wait until the page shows "王小明 13900000151", then assert that "和平里1号" is present and the hint is gone. In the pick-from-list flow I drop the picked-parcelable comparison and wait for "李老师 13800000002" and "文三路100号" to appear. That pins down both the formatted name/phone line and the street line.